The driver map screen has three lifecycle and reporting bugs. When a trip is started, the position report sent for the order carries whatever trip state was in effect before, not the "in progress" state the trip has just entered. Every order start and end plays a sound, but the players are never freed, so they pile up over a shift. And the static handle other classes use to reach the map screen still points at the screen after it is destroyed. All three should be fixed so the server gets the right state and the destroyed screen is not kept alive.

The method that starts live tracking draws the polyline segment and reports the position through aMapPresenter.OrderLocation with the current state. It then starts mLocationClient and switches tv_start to "结束". Only after all that does it set state to 0. So the report goes out with the state from before the trip started. Later fixes would see 0, but this first report is wrong. The fix is to set state = 0 before the orderCode check and the report, so the report matches what the UI now shows. Nothing between the two spots except the report reads state, so moving the assignment earlier changes only what gets reported.

In setNewOrderBean-style handling and in setEndOrderBean, a MediaPlayer is created from R.raw.start or R.raw.end and started, and then nothing holds a reference to it. Each order therefore leaves a native player behind. I would rather not keep the players in fields and release them in onDestroy, and calling release right after start would cut the sound off. An OnCompletionListener that releases the player it is given is the simplest fix: each player frees itself once its clip finishes. I am leaving the case where MediaPlayer.create returns null alone; that is a separate concern.

The static instance is set in bindLayout and never cleared, so a destroyed activity stays reachable, and callers may act on it. In onDestroy I clear it only when instance == this. If a newer AMapActivity has already bound itself, the old one's late onDestroy must not wipe the live reference. The field's doc comment should say it is cleared on destroy. Callers that read instance probably need a null check, and that still needs a look. A test should pin down that the first OrderLocation report after starting carries state 0. It should also check that instance is null after destroy, but stays set when a second instance took over before the first was destroyed.